The report query plugins are full of casts that do nothing. Results from FilterInfo's typed getters get cast back to the type they already return. Typed filter lists get cast to QFilter[] after toArray(new QFilter[0]). An Object[] row gets cast back to Object[] after clone(). In one place a value carries two String[] casts in a row. IDEs flag all of these as warnings, and they make the query-building code harder to read and review. The redundant casts should go from the standard-cost up-query report plugin and its sibling report plugins, and behaviour should stay exactly the same.

In the standard-cost up-query plugin, every read of a filter value is wrapped in a cast. The multi-select collections "mulconfiguredcode", "multracknumber" and "mulprojectnumber" come from filterInfo.getDynamicObjectCollection and are cast to DynamicObjectCollection. That happens in two places: the filter build around the composed material, and the second filter build on the entryentity sub-fields. The currency in init comes from getDynamicObject and is cast to DynamicObject. The query call passes filters.toArray(new QFilter[0]) behind a QFilter[] cast. In the subtotal path, rowData.clone() is cast to Object[].

None of these casts does anything. The getters are already declared with those return types. A typed list's toArray(T[]) already returns T[], and clone() on an Object[] returns Object[] under Java's covariant array clone. The compiler would infer exactly the same types, so each cast is noise. It reads like a hint that the returned type is uncertain, which sends reviewers hunting for a reason that does not exist.

I will only take out casts that are provably identity conversions. There are nearby casts of a similar kind that I am leaving alone. One is (List) on the stream().map(...).collect(...) results. Another is ((Long) currency.getPkValue()), because getPkValue returns Object and that cast really does convert. Dropping the raw (List) would mean retyping the collector chain, which is a different cleanup and riskier than this one. The same rule holds in the other report plugins. Two sites there cast the result of ArrayUtils.addAll to String[] twice, and I collapse each to a single cast. The single cast stays because addAll's generic return type may not be inferred to String[] without it. The cast on the mnCostType.get(0) results disappears, because the list is already List<Long>. The (String) null argument to queryPrimaryKeys stays, since it may be needed to pick the right overload.

Edge cases are about keeping behaviour identical. The null checks on the collections and the currency stay where they are. Where a call is dereferenced without a null check today, the cleanup must not add or remove any guard. One example is filterInfo.getDynamicObject("org").getLong("id") in the collection-variance report. Another is the org filter in the actual-rate report, where a comment notes that a null org throws. Removing a cast cannot change when a NullPointerException fires, because a cast of null to the declared type succeeds anyway.

The rest of the work is the same mechanical pass over the sibling report plugins: the standard-cost down-query, the final-standard analysis, the collection-quantity variance and the actual-rate queries, and probably further report plugins. For each one I check that the getter's or method's declared return type matches the cast target before I delete the cast. I also recompile, so that any site where the cast was doing inference work gets caught.

No test can see a change in behaviour here. The compiler is the main check, since it must build with no new errors or unchecked warnings. For extra assurance, an existing report run should give the same rows for a fixed filter set before and after. That means the up-query report with configured-code, track-number and project filters set, and with a currency chosen so that the subtotal rows built from the cloned rowData still show the "物料" and "小计" labels and datatype "0".